On the password/PIN lock screen, a wrong password can be processed more than once for a single attempt. This happens when the poll timer's ticks pile up on the UI thread after the worker finishes. The failure count can then jump, the screen can misbehave, or it can even leave the lock screen. Each attempt should be handled exactly once, however the UI thread is scheduled.

Right now, each login or PIN attempt starts a worker and a TimerTask, watchForTaskComplete, scheduled at a fixed 50 ms rate. Every tick posts a runnable to the UI thread, and that runnable checks TaskComplete, cancels the task, re-enables login, and acts on the result. The current comment claims cancelling on the first tick that sees the flag leaves each attempt with one worker and one poller. That is not enough. Cancel only stops future ticks. Runnables that are already queued still run, still see TaskComplete as true, and repeat the handling: they bump the wrong-password count again and may act on stale results.

Cancel is already in place, so the simplest fix is to clear TaskComplete right after cancel, inside the UI runnable. Because all the queued runnables run on the UI thread, later ones will find the flag false and do nothing. I'll update the comment to match and apply the same fix to the PIN branch. The analogous pollers in other activities need the same treatment with their own flags, such as CheckPasswordDone and checkDeviceComplete.

The test should block the UI thread while the worker finishes and ticks queue up. It should then assert that "password times" is "1" and that the lock activity is still on top.